The trends index screen has two crash paths. The chart setup reads the property's area and price without checking whether the property info has loaded yet. The x-axis padding and granularity logic assumes the first data set always holds at least two points. Separately, switching between the six-month and one-year buttons updates the selected state but does not redraw the chart, so the chart keeps showing the old range. The wanted outcome is a screen that never crashes on missing or short data and whose chart follows the chosen period.

Right now setData dereferences viewModel.getPropertyInfo() straight away to get the area (cast to int) and the price (intValue). If the property info is still null when setData runs, it throws before the chart is touched. Further down, after set2 gets its values, the code computes the x-axis minimum and granularity from values1.get(0) and values1.get(1). When the first value list has fewer than two entries, get(1) is out of range and the screen crashes.

For the first crash I plan to return early when getPropertyInfo() is null. Nothing useful can be drawn without area and price, and a later call can draw once the data arrives. For the second, I will wrap both the padding branch and the granularity call in a single check that values1 has more than one element. I considered keeping granularity outside the check with a default value. But spacing only makes sense with two points, so letting the chart use its own defaults for zero or one point is simpler. The is6Months branching stays as it is: one full spacing of padding for six months, half a spacing otherwise.

The toggle handlers react to ACTION_CANCEL. They swap the selected state of txtSixMonths and txtOneYear and record selectedButton, but they never call setData, so the chart does not redraw for the new range. I will call setData(viewModel.getSearchIndexData(), v.getId()) in both handlers. The call runs only when the id differs from selectedButton, so tapping the already-active button does not redraw and re-animate for nothing. It also needs getSearchIndexData() to be non-null. The comparison has to come before selectedButton is updated, or it would always match. I should check that setData sets is6Months correctly from the id passed in: the surrounding comment says only the six-months id clears it.

Tests should cover these cases. Null property info must leave the chart untouched without throwing. A single-point series must render without touching axis minimum or granularity. A two-point series must still get one spacing of padding in six-month mode and half a spacing in one-year mode. Toggling to the other button must trigger exactly one redraw, and re-tapping the active button, or toggling before any search data exists, must not.